The signed-out Players page (LoggedOutFragment) does not build against the current shared code. It still uses the old navigation key type, the old Kotlin navigation extension helpers, a view-binding property setter, and view ids, colour names and analytics calls that no longer match what the app provides. As a result, the page cannot be part of the build.

The page should compile and behave as intended. On narrow devices the login text sits below the first button and the two decorative views are hidden. The buttons should lead to sign-up (with login beneath it on the back stack), to login returning to the Players tab, and to the privacy policy.

Today the fragment binds PageToolbarBinding and assigns the view model through a `listener` property. In onViewCreated, when `deviceInfo.widthDp()` is under 700, it reanchors `loginTextContainer` through a layout param called `j` to `headerBinding.firstButton`. It then hides `playersImage` and `gradient` with a `hide()` extension. Navigation goes through the `navigateSafely` and `navigateWithDefaults` extensions on NavController, the screen key comes from `NavigationKey`, analytics uses `track`, and the status bar colour uses `ColorRes.statusBar`. None of these match what the rest of the Players code now uses. AccountFragment already goes through `navigation.ViewUtils`, and the id table for fragment_logged_out lists `firstButton`, `iconView` and `badgeView`, not the old header and image names. So the cause is drift: this file was written against APIs that are gone.

I'll port each call site to its current counterpart and leave the behaviour alone. Hiding goes through `ViewUtils.hide` on `badgeView` and `iconView`. The reanchor uses the real ConstraintLayout field `topToBottom` on `contentLayout`, pointing at `binding.firstButton.id`. The old `j` name is unclear and is not a real constraint field, so I'm not keeping it. Navigation goes through `ViewUtils.navigateSafely(findNavController(), id, bundle)`. I'm not reintroducing Kotlin extension shims: the Java AccountFragment already calls the static helpers, and one path for both fragments is simpler.

The viewport check is the part I'm least sure of. The property I switch to is `deviceInfo.samplingRate`, which is an unclear name for a screen dimension. The comment I'm writing says screen height, while the old comment said width. I should confirm what that field actually holds before relying on the 700 threshold, since a wrong unit would either always or never collapse the layout. The strict less-than comparison against 700 stays. The status bar colour moves to `ColorRes.iconRes`, which I also want to check is the intended colour, because it outlives the fragment on the window.

Ordering matters in the create-account handler. The event (`logEvent("CreateAccount", emptyList())`) is sent before any navigation, so it is recorded even if navigation fails. The login graph is opened before `nav_create_account` so that login sits beneath account creation on the back stack. Both calls now pass a null bundle, since the old defaults helper took none. openPlayers still puts `ScreenRoute.Players` under the `NavigationScreen` key, now read from `NavigationTarget`. Data binding is set through `setListener(viewModel)`. I still need to check that the layout's variable and generated accessor carry that name.

A Robolectric test should launch the host, select the Players tab and navigate via `action_players_to_logged_out`. It should then assert the visible fragment is LoggedOutFragment. From there it should pin that create-account lands on the sign-up screen with login behind it, that the login path returns to the Players tab, and that the privacy control fires a browser intent.